Pages and presenters each use their own names for the same callbacks. One page says getPageView, another getContentView. One says onRefresh or onLoadSuccess, another showLoading, showItems or showError. Hosts and loaders cannot treat pages uniformly. I want one set of names across all screens, so the location chooser page matches the rest.

LocationChooserPage extends BasePage and acts as the ListScreen for its LocationCacheLoader, so results reach it through onCacheLoaded, onRefresh, onLoadSuccess and onLoadFailed. It hands its layout out through getPageView. Meanwhile the base now exposes getView() through a LayoutProvider-style contract. The list-screen interface names its hooks onLoadStart, onCacheLoaded, onLoaded and onLoadFailed. With the old names, this page's @Override annotations no longer match anything, and the loader would never reach the page's refresh and success paths. So I rename getPageView to getView, onRefresh to onLoadStart and onLoadSuccess to onLoaded. I keep the bodies as they are: contentManager.refresh() and contentManager.onSuccess(items). I also fix the field comment that lists the callbacks.

I could keep the old names and add forwarding methods. That would keep two vocabularies alive, and the other pages (CategoryPage, ClassifyPresenter, InfoFirstPresenter) are moving to the shared names anyway. Anything that still calls getPageView or onRefresh on this page needs a look. A test should check that starting a load dispatches a refresh, that the loaded items reach contentManager.onSuccess, and that getView returns the layout.